The payment request's onCompleted callback requires a non-null response. The SDK can finish a payment flow without a response object, and those completions cannot be passed to apps that register the callback. The callback should accept a missing response so completions still reach callers.

Today FawryPaymentRequest declares onCompleted as taking a status and a non-null response of type Any. This holds for the class property, the Builder's var, and the builder's onCompleted(callback) method. The SDK's completion can probably arrive with no payload, and a non-null parameter type cannot represent that. I want to loosen the response to Any? in all three places so they stay consistent. The property has to be assignable from the builder's var, and the builder method has to store into that var.

I'm leaving onSuccess as non-null, because a success presumably always carries a response. The card-manager request is being widened for both its onSuccess and onCompleted callbacks, so the two do not stay aligned on onSuccess. This is source-breaking for Kotlin callers whose lambdas declare response: Any explicitly. Call sites that dereference the response also need a look for null handling. A test should build a request, invoke onCompleted with a null response, and check that the registered callback receives it.